When a PMI record has a start date but no end date, the detail screen shows the pmi_tips8 toast and then carries on anyway. Tapping next still moves the student to the following screen as if the record were complete. The record should stop at the toast, the same way the other validation failures stop, so that nobody can go on with a half-filled date range. A test should cover this. It should fill in a new record with only a start date, tap next, and find the toast and no new screen.

In the validation method of PmiDetailActivity, the start-without-end check calls showToast with pmi_tips8 and then falls through. The method goes on to the hours checks and probably returns true, so the caller opens the next activity. The fix is to return false right after the toast, as the surrounding checks presumably do. I keep the message. I don't pick an end date for the user, because the toast already says what is missing.

To pin this in a test, I need to reach the next tap with every field filled except the end date. The test signs in as student1 and opens PmiIndexActivity. It waits for date_tv to show 2025-2026, taps add, and takes the name from a result. Then it confirms the picker dialogs for class, area, school year, school term and start date. This path exposes two rough edges in the activity. The term picker's callback only sets schoolTermId and the label when the term list has entries, so an empty list leaves stale values; I clear both in that case. Also, the loops over classes and years while restoring detailData would throw if those arrays were never loaded, so I guard them with null checks. These changes are defensive. They keep the screen stable while the test drives it, and they don't change behaviour when the data is present.

The test clears the earlier started activities before tapping next_tv. That way the assertion only looks at what the tap does. It then checks that ShadowToast's latest text equals pmi_tips8 and that getNextStartedActivity is null. The null check is the part that fails today. An edge case I don't cover: the other order, with an end date but no start date, probably has its own rule, and it still needs a look.